The toString methods of the event classes in DashboardEvent (CloseSliderClick, OnAssetClick, OnTradeClick, OpenSliderClick) depend on an unclearly named helper, androidx.biometric.z_2, to finish building their strings. A biometric library has no reason to format dashboard events. The output text should stay exactly the same, but it should be built in a plain, readable way that has nothing to do with that package.

Right now each toString starts a builder through StringBuilders.create and passes it to z_2.d along with the final field and a closing ')'. From the call shape, z_2.d probably appends the value and the character and then returns toString, but its name doesn't say so. Tying UI event formatting to an androidx.biometric class is odd and fragile. I'll write the chain out in full, appending the field, then ')', then calling toString(), on the builder that StringBuilders.create already returns. Once these four methods no longer use z_2, I can drop its import from this file. I'm not replacing it with another utility. The builder already supports append, and the other classes in this cleanup (HistoryItemEvent, DetailsAction, HeaderRow, and the rest) use the same inline form.

The result has to match byte for byte. That means the same labels, the same ", assetName=" separator, and a single ')' at the end. A null assetSign or assetName still goes through StringBuilder.append as it does now, assuming z_2.d simply appends. I'd still check z_2.d once to confirm it adds nothing extra. A test should pin the exact strings, for example "OnAssetClick(assetSign=X, assetName=Y)" and "CloseSliderClick(assetSign=X)", including the null case.